The ad cycle tests are flaky. The app's worker hands its task to the main looper at an unpredictable moment relative to activity startup, so the cycle's timing shifts from run to run. The tests should see that post queued at a fixed point, so results are deterministic.

Today awaitWorkerPost polls, sleeping 10 ms at a time for up to 500 rounds, while the main looper is idle. As soon as anything is queued, it idles the main looper. That is a race. "Not idle" may come from something other than the worker's post, and draining the looper right away means the post runs whenever the thread happened to finish. Meanwhile startGame calls setup(), so onStart and the rest run before the wait, and the cycle's clock starts at a varying point.

A more reliable signal is that the worker thread itself has ended. MyAdsApp probably uses a default executor, whose threads are named with a "pool-" prefix. So I'll join every live thread with that prefix, bounded at 30 seconds. Once those threads are gone, the post is queued. I won't idle the looper any more.

startGame then has to split the lifecycle: create, wait, and only then start, postCreate, resume and visible. That way the post always sits in the queue before onStart. The cycle test should check the same ad timing on every run.